The login screen and the splash are meant to share one presenter and one view contract, so a single presenter can drive either screen. The login activity still implements an older set of view callbacks, with different method names and an older login error type, so it no longer fits the shared contract the presenter talks to. It also checks whether registration is allowed through an outdated configuration accessor, and sets up its action bar through calls whose names are unclear. The activity should fit the shared contract and keep every screen behaviour it has today.

Right now the activity implements the view callbacks under their old names: navigateToValidateOtp, showBiometricAuthDialog, showInvalidCredentialsError, showUpdateAppDialog, showErrorAlert, onLoginCompleted, showErrorMessage, navigateToEnableBiometricLogin, onLoginDataReceived, navigateToTermsAndCondition, startSubFlow and navigateToTermsAndConditions. The error dialog callback takes an error code from app.login.LoginError. The view contract in app.network, which the login and splash presenter now targets, uses other names and takes its error code from results.ResourceError. So the activity no longer satisfies the interface, and its @Override annotations fail.

I keep every method body as it is and rename each override to match the contract. navigateToValidateOtp becomes onLoginSuccess. showInvalidCredentialsError becomes onCancelled. onLoginCompleted becomes openIntent. showErrorMessage becomes onMessageShown. startSubFlow becomes onIntentReceived. The terms, biometric, update-dialog and login-data callbacks become showTermsLogin, showTermsAndConditions, showBiometricEnable, showBiometricLogin, showUpdateDialog and onLoginDataRetrieved. Some of these names describe the behaviour badly. onLoginSuccess actually launches the OTP screen through validateOtpLauncher, and onCancelled shows the invalid-credentials snackbar. I could keep the old names and bridge them with wrapper methods, but then the activity carries two vocabularies for one contract. The interface is shared with the splash, so it decides the names. I keep the comments inside the bodies to explain what each one really does.

showErrorCode changes its parameter type to ResourceError.ErrorCode and still forwards to ErrorAlertsKt.showErrorDialog. That helper probably has to accept the new type as well, so I still need to check its signature. The LoginError import goes away.

Two smaller fixes belong in the same pass. isBiometricLoginEnabled asks the registration configuration through isEnabled(). The configuration now exposes getCanRegister(), so I call that, and the null-host check stays as it is. I should confirm that canRegister means what isEnabled meant. Otherwise the biometric path changes silently. The action bar is set up with calls named A, t, E and y, and it is unclear what those are. From the arguments they are the display-home-as-up flag, the home button flag, the title and the up indicator. I replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle("") and setHomeAsUpIndicator. All of them except setTitle("") stay conditioned on isLoginAfterWelcome(), as before.

Several comments mention the old names. One is the note in onCancelled about showErrorAlert and showErrorMessage. Another is the result-code 1005 comment about startSubFlow. I update them so they point at showErrorCode, onMessageShown and onIntentReceived. The contract declares onIntentReceived with a nullable Intent, but the activity passes its argument straight to startActivityForResult. A null intent would fail there. I leave that behaviour alone but note it for the presenter side. The presenter, LoginPresenter, the refund helper and the dynamic-link router are being aligned to the same naming elsewhere, and the splash has to implement the same interface too.

Tests should check that each renamed callback still does what it did before. onLoginSuccess should launch the OTP intent. onCancelled should hide loading and show the invalid-credentials snackbar. openIntent should return RESULT_CANCELED for the cancel action. onMessageShown with null should only hide loading. showErrorCode should hide loading and open the dialog. onIntentReceived should start the activity with request code 1005, and that result should still reach presenter.onSubFlowCancelled. The tests should also cover the action bar state for both values of isLoginAfterWelcome, and isBiometricLoginEnabled for each combination of the registration flag and a null host.